AmountDialog sets its amount field's hint through an opaque helper, `h_2.b`, so a reader has to guess what the call does. Other screens are moving off these helpers too. The dialog should express the hint assignment readably, with no change in behaviour.

Today AmountDialog reads the int stored under amountKeyArg. When it is -1, it sets viewBinding.amount.hint from the textStringArg string. Otherwise it calls h_2.b(viewBinding.amount, ...) with that int. The nearby comment can only say that the value "is passed to h_2.b", which explains nothing. The intent is plainly to use the int as a string resource for the hint. Anko has a named hintResource extension property for that. Other files in the same cleanup replace h_2.g with textResource, g_2.b with dip, and f.* with color-resource properties. So I'll import hintResource, assign it directly, and rewrite the comment to say the value becomes the hint resource.

The -1 branch stays untouched. The comment notes that newInstance always stores -1, so the else path is probably rarely taken. It still needs a valid resource id, since no validation exists there. A test should cover both branches: -1 gives the hint from textStringArg, and a real string id gives that resource's text as the hint.